When a friend is deleted from their home screen's "more" page, only the stored contact stops being a friend. The friend's stored invite row is left as "added," so anything that builds the friend list from invite rows can keep showing them. Deleting a friend should also mark that invite as deleted-before. The friends-home test should check this alongside the existing is-friend check, so the friend list stays consistent after a delete.

Right now the delete button in DeleteFriendActivity sets the contact's is-friend column to 0 through updateContactBooid, answers RESULT_OK and finishes. It never touches the invite message for that booid. The friend list probably reads invite rows with an ADDED status, so a deleted friend can linger there. The fix goes in the activity: after clearing the contact, it updates the message row for the same booid to InviteMesageStatus.READD by passing the enum's ordinal as "status" to updateMessageBooid. I prefer an in-place update to calling saveMessage because saveMessage may add a second row for the booid. The new-friends accept path is changing in parallel to update an existing row in place for the same reason. If no invite row exists, the update probably just matches nothing, which is fine.

In the FriendsHomeActivityTest delete test, besides saving the contact as a friend, I seed an InviteMessage for amy's booid and username with status ADDED and store it with saveMessage. The test still opens the home screen, taps the more button and performs the delete. After the existing assertion that isFriend is 0, it asserts that getMessageAboutBooid for amy returns status READD. The receiveResult and isFinishing checks stay as they are. The class-level comment on DeleteFriendActivity needs updating to mention the invite as well.